The generated view-binding classes do not share one lookup helper. Each reaches for its own: some call `ViewLookup` from `app.view`, some a `ViewLookup` in `w7`, and others `ViewBindings` in `views`. Each binding therefore depends on whichever helper it happened to pick. That makes it hard to reason about what "view not found" means, and it keeps redundant helpers alive. All binding classes, including the weather home layout's, should find child views through a single shared helper. Bind behaviour must stay exactly as it is today.

Right now `TabSuspendHost.bind` works through a labeled `missingId` block. For every required id it sets `id`, calls `ViewLookup.findChildView(id, rootView)` from `app.view`, casts the result to the widget type, and breaks out on null. That leaves `id` holding the first missing view for the failure path. A few entries are kept as plain `View`: `lifeIndexLayout`, `mTideCardView`, `professLayout`, `toolbar` and `viewPlaceHolder`. The first three are handed to `LifeIndexBinding`, `WeatherTideCardBinding` and `ProfessIndexBinding`, and those bind calls check their own children. `swipeRef` is simply `rootView` cast to `SwipeRefreshLayout`, with no lookup at all.

The problem is not in this class's logic. The lookup helper is spread across the codebase. `CoinExchangeFragmentBinding` imports a `ViewLookup` from `w7`, `OrderEvaluateBinding` uses the same `app.view.ViewLookup` as this file, and `SvipApplyPartsBinding` goes through `views.ViewBindings.findChildViewById`. I want every binding on one helper, `views.ViewFinder`. This file is one of the users I have to move over.

The smallest faithful move is to change the import and replace the class name at each call site. I keep the method name `findChildView`, the explicit casts and the order of the chain. I could switch to the `findChildViewById` form that `OrderEvaluateBinding` calls. I could even drop the casts, the way `SvipApplyPartsBinding` does, and let a generic return type infer the widget. I'm not doing either. The comment near the top of the chain says a layout/type mismatch should surface as a `ClassCastException` at the cast rather than as a missing view. Keeping the explicit casts keeps that behaviour visibly in this file, whatever `ViewFinder`'s signatures look like. Rewriting the whole chain in another style would also bury the real change under churn.

The edge cases sit in `ViewFinder.findChildView` itself. I still need to confirm that it searches the same scope as the old `app.view.ViewLookup`, meaning descendants of `rootView`, and whether the root itself is included. It must also return null, not throw, when an id is absent, because every `break missingId` relies on that. If it returns null for a found view of the wrong type instead of handing back the view, the cast contract in the comment would quietly turn into "missing view". So I need to read its body before trusting the swap. The ordering of lookups does not change. When several views are missing, the id reported first is the same as before.

Beyond this file, every remaining importer of `app.view.ViewLookup`, `w7.ViewLookup` and `views.ViewBindings` has to move to `ViewFinder` in the same sweep. Otherwise the inconsistency just shifts around. The old helpers can probably be deleted once nothing references them. I'll check for leftover callers with a project-wide search rather than assume.

A test should inflate the weather home layout and confirm `bind` succeeds with every field non-null. It should then remove a single required id, including one of the unkept ones such as `tv_15days_forecast_text`, and check that the failure names exactly that id. With two missing ids, the earlier one in the chain should be the one reported. A view of the wrong class at a cast site should still produce a `ClassCastException`. A missing child inside the life-index, tide or profess sub-layout should still fail through that sub-binding.